The activity's action-bar visibility action implements an unclear type, rx.b.a_2, through a method named a(). That does not match the real RxJava no-argument action interface, so it will not build or be usable against the actual library. It should be a proper RxJava action that Rx code can call directly.

Right now MainActivityBooleanAction holds a MainActivity and a boolean that is fixed when the object is made. Its a() method calls setActionBarContainerVisible with that flag on every run. The trouble is its type. It implements rx.b.a_2 and overrides a(), and its create factory returns rx.b.a_2. Neither name is the RxJava API that the rest of the project is moving to. Sibling classes such as BaseActivityRunnableOne and MainTabRefreshAction are being switched to rx.functions.Action0 with call(), and MainActivity now imports rx.Observable. If this class stays on the odd names, it will not compile against the real library.

So I retype the class and the return type of create to rx.functions.Action0, and rename a() to call(). The body stays as it is, so behaviour does not change. Every caller that holds the value from create or invokes a() still needs a look, because the declared type changes. A test should build the action with true and then false, run call() more than once, and confirm that each run passes the same stored flag to setActionBarContainerVisible.